The pedometer session has no shared place to ask three things before it acts. It cannot tell whether a given push (alarm clock, call reminder, other settings, calls, ANCS messages) may be sent for the device's protocol. It cannot vet a firmware file before an upgrade starts. It cannot tell whether an upgrade should begin inside the sync connection. The wanted outcome:

- A5 pedometers accept every setting.
- WeChat pedometers accept only the alarm clock and the call reminder.
- Calls and ANCS follow the existing push-support rule.
- A missing firmware file reports an upgrade failure to the listener and stops.
- Upgrades always go through the upgrade manager's own connection.

ProtocolManager already answers one narrow question: isPushSupported is true only when the protocol is known, the service type is CALL_SERVICE or ALL, and the profile is PUSH_CALL_MESSAGE or PUSH_ANCS_MESSAGE. The pedometer session also sends alarm clocks, call reminders and other settings, and there is no rule for those. I want one static check keyed on protocol, service type and profile so the session does not have to spread protocol branching through its send paths.

For call and ANCS profiles I delegate straight to isPushSupported rather than restating its conditions, so the two cannot drift apart. For every other profile, ProtocolType.A5 is allowed everything. WECHAT_PEDOMETER and WECHAT_CALL_PEDOMETER are allowed only PUSH_ALARM_CLOCK_TO_PEDOMETER and PUSH_CALLS_TO_REMIND_TO_PEDOMETER, because those are the only two pushes their protocol frames. Any other protocol, including null or UNKNOWN, falls through to false for non-call profiles. For call profiles, isPushSupported already rejects null and UNKNOWN.

For upgrades I add an instance check that takes the device id, the file and an OnDeviceUpgradeListener. A null file, or a path that is not a regular file such as a directory, makes the listener hear onDeviceUpdradeStateChange with DeviceUpgradeStatus.UPGRADE_FAILURE and code 2, and the check returns false. Any other file passes. The caller has to supply a non-null listener, since the failure path calls it unconditionally. I also need a yes/no for starting an upgrade by notification inside the sync connection. Firmware upgrades run only through UpgradeManager's own connection, so the answer is always false, whatever file is passed. The session's upgrade path probably still needs a look to make sure it consults these rather than its own logic.

Tests should cover the permission matrix:
- Call and ANCS profiles across service types CALL_SERVICE, ALL and another type, and across null, UNKNOWN, A5 and WeChat protocols.
- A5 with an arbitrary non-call profile, expecting true.
- Both WeChat types with alarm clock, call reminder and one other profile, expecting true, true and false.

They should also check that a null file, a directory and a missing path each fire exactly one failure callback with code 2 and return false. An existing file should return true with no callback, and the notify check should stay false.